The shared callable-reference class in app.core has an unclear name, u3_2. That makes call sites such as PassDeps.openPfd, and the view-model callbacks in the pass verification UI, hard to read and search. It should carry a descriptive name, with every user updated to match and no change in behaviour.

Right now PassDeps builds its openPfd Function1 by constructing app.core.u3_2 with an arity of 1, the BarcodeImageDecoder.defaults receiver, the OpenPfdDefaults owner class, the name "defaultOpenPfd", a JVM descriptor string, two zero flags and a trailing selector of 18. PassUiLambda makes the same kind of object for requestSecurityIntent (selector 20) and selectColor (selector 21). That last number probably picks which target the shared class dispatches to. Its name gives no hint of this role, so I'm renaming it to DispatchContinuation and changing only the import and the constructor calls.

I'm keeping every argument exactly as it is, and the descriptor string most of all. The comment above openPfd says equals and reflection depend on that string matching the target method's signature. A rename that leaves the class's own equality logic alone should not affect equals on PassDeps. Other files also construct this class, so I still need to search the project for any remaining u3_2 references. A test should check that two PassDeps instances still compare equal and that openPfd still reaches defaultOpenPfd.